The Robolectric tests for the match centre repeat the same helpers. PlayingXiFragmentTest and MatchOddsFragmentTest each keep a private copy of the helper that finds the shown pager page's list. Several match-list tests repeat five assertions to check that tapping a match opens the match centre with the right extras. The duplication makes the tests harder to maintain. The private lookup also matches any instance of the page class, subclasses included, so it could return the wrong page. The tests should share one strict lookup and one concise check for the match-centre intent.

In this test, a private static `rows(Hiren_HomeActivity, Class<?>)` walks the support fragment manager's fragments. It returns the `recyclerTeamA` list of the first fragment that passes `page.isInstance(fragment)` and has a view, and throws an AssertionError naming the page otherwise. MatchOddsFragmentTest has an identical copy. Using `isInstance` is looser than the tests intend. If TeamBFragment extended TeamAFragment, or InnigsBFragment extended InningsAFragment (I would still need to check the hierarchy), asking for the A page could return the B page's list. Row assertions would then read the wrong team and still pass or fail for the wrong reason.

I will move the lookup into AppTestCase as a protected static `pageRows`. It will accept a `FragmentActivity` rather than the concrete `Hiren_HomeActivity`, so any activity-based test can use it. It will compare classes with `fragment.getClass() == page`, which ties it to exactly the requested page. I will keep the same `recyclerTeamA` id and the same "not shown" failure message, so failures read as they do now. I am not turning it into a generic id-taking helper because every current caller needs the same fragment_team list, and a simpler signature reads better at call sites.

In this file, every `rows` call becomes `pageRows` with the same arguments. That covers the waitFor conditions and the row assertions for Rohit Sharma, Shubman Gill and Travis Head. The private method goes, along with the now-unused `Fragment` and `RecyclerView` imports. MatchOddsFragmentTest gets the same treatment. Alongside this, I am adding an `assertOpensMatchCentre` helper to the base class. It checks the target class and joins the four extras into one pipe-separated string, so a mismatch shows all of them at once. The three match-list tests then drop their `Hiren_HomeActivity` imports. AppTestCase needs `assertEquals`, `Fragment` and `FragmentActivity` imports for this.

Behaviour inside this test should stay the same. The wait still requires two tabs and two rows on the first page and one row on the second after selecting tab 1, and the outBy expectations are unchanged. The stricter class match is the only semantic difference. If these tests pass after the change, they show the exact-class lookup finds each page.